The video cut confirmation handler is hard to read and maintain. Every null check and guard in it calls one opaque helper class through overloads with meaningless names such as a() and b(String), so a reader cannot tell whether a line checks a parameter, reports an uninitialized property, throws a plain null-pointer error or joins two strings. I want these calls to use the standard, descriptively named Kotlin runtime helpers, as the other listeners and dialog utilities are doing. Cutting a video must behave exactly as it does today.

Today onCutConfirmed guards almost every step with a call into j.l.c.e_2. The call is a("filename") when the filename argument is null, and b("convertPojo"), b("appAudioFolder"), b("videoFormate") or b("filename") when a fragment field is null. It is a() when tempFile or the activity is null, and a(Object, String) to assert that a String.format result or getActivity() is non-null. One call, a(convertedfile, videoFormate), is not a check at all: it builds the output file name by joining the converted file name and the format. Reading the method means remembering what each overload does, and the same letter covers unrelated things.

From how each overload is used, I can pair it with a named Kotlin runtime intrinsic. The argument check becomes checkNotNullParameter. The unset-field checks become throwUninitializedPropertyAccessException, the bare calls become throwNpe, the asserted expressions become checkNotNullExpressionValue, and the concatenation becomes stringPlus. The string arguments stay as they are ("filename", "convertPojo", "appAudioFolder", "java.lang.String.format(format, *args)", "activity!!"), so any error messages keep their wording. I write the calls fully qualified because the import block of this file is outside what I am touching. DialogUtils and BrowseSearchWatcher import Intrinsics instead, and either form resolves the same way.

I could swap everything to Objects.requireNonNull, or just give the existing helper's methods better names. Both ways would change something. requireNonNull always throws NullPointerException, while the current b(...) paths report an uninitialized property, and renaming inside e_2 keeps a private copy of the runtime helpers alongside the real ones. Using the runtime's own names keeps the exception kinds per call site and matches the other listeners and dialog classes being moved the same way, such as AdvanceDialogListener, DialogUtils and BrowseSearchWatcher.

Control flow here needs care. Unlike DialogUtils, this file does not follow the throwing calls with throw null, so after a failed check the code would carry on and dereference the null value. That only stays harmless if every replacement always throws, which is how the intrinsics are meant to work. checkNotNullParameter is passed null on purpose so that it fails. Everything after the first filename and convertPojo checks runs inside the try, so those exceptions still end up in the existing catch that only prints them. stringPlus has to build the same string the old join did, probably including "null" text for a null first argument.

Nothing about the cut itself should move. The output folder is still created when missing, and tempFile still sits under it as the file name plus videoFormate. outputFileName and outputPath are both still read from tempFile, and startTime and endTime are still formatted with "%.1f" in the device locale, with endTime holding the selection length. The same ConvertPojo still goes to ConverterActivity.cutVideo and then ConvertingFragment.openConverting. The Kotlin standard library has to be on the compile classpath. It probably already is, but that and the remaining j.l.c.e_2 uses elsewhere in the project still need a look.

A test should drive onCutConfirmed with a prepared fragment and check the ConvertPojo handed to cutVideo. It should assert that outputFileName is the converted name joined with videoFormate and that outputPath is the absolute path of that same file. With start 5000 and length 3000 it should expect startTime "5.0" and endTime "3.0", run under a locale with a dot separator. A second case with convertPojo left null should confirm that the failure is thrown out of the method, not caught and printed.